On a Document, the field named `height` actually holds the content width, `indent` holds the content height, and `setZoom` sets that height rather than zooming. Every caller that sizes a screen has to remember this mismatch, and `WidgetScreen`'s constructor repeats it by calling its parameters height and width in the wrong order. This is a standing source of swapped-argument mistakes. I want the size fields, the height-setting method and that constructor to be named for what they hold and do. Layout and scrolling behaviour must stay exactly the same.

Today `Document.height` is copied into `firstPage.contentWidth`, passed to `Shape.setWidth`, and used to rescale the horizontal scroller. `indent` feeds `firstPage.contentHeight`, the first Shape's `setHeight`, and the vertical scroller. `setZoom(int)` only stores a new content height, pushes it to the first page and its first Shape, and keeps the vertical scroll position proportional. The tab-mode code adds or subtracts `TabBar.itemHeight + 2` from `indent` as a height correction. So the names are simply swapped or misleading. The cause is naming, not logic.

I'll rename `height` to `contentWidth`, `indent` to `contentHeight`, and `setZoom` to `setContentHeight`, and update the comments to match. That also lines the names up with the `firstPage.contentWidth` and `contentHeight` they mirror. I considered keeping the old fields as aliases or only adding comments. But the fields are public and written directly from several places, so two names for one value could drift apart. A comment wouldn't help at the many call sites that never see it. The method body keeps its statements and order. Only identifiers change, so the arithmetic is untouched, including `b.getPosition() * old / contentHeight`. That still divides by the new value, so the existing "must not be 0" requirement carries over unchanged.

Because the fields are public, every writer elsewhere has to move too. ScriptRunner assigns both fields in several places and calls `setZoom` in the menu-bar case. HistoryPage calls `setZoom` and reads `indent` to clamp the viewport. In `WidgetScreen`, the first parameter already ends up as the document's width and in the width slots of `Alert` and `Shape`. So I'll name the parameters `(width, height)` and use them consistently. Argument order and meaning stay the same, but I still need to check the callers so none was written to fit the misleading names. There may be other readers of these fields I haven't touched yet, and the compiler will flag any that remain.

A test should confirm behaviour is identical. Setting the content height from 100 to 200 with the scroller at 50 should leave it at 25. The width path should only grow when the new value exceeds `THJava.canvas.contentWidth`, rescaling 40 at 240 to 20 at 480. Toggling tab mode twice in the same direction should apply the `TabBar.itemHeight + 2` correction only once. A `WidgetScreen` should produce a document whose `contentWidth` and `contentHeight` match the width and height given.